The package-parsing class that turns an archive into package, application and component info is hard to work with because most of its methods have single-letter names. Readers cannot tell one from another, and the same letter means different things in the outer class and in the component classes. The parser holder also keeps the calling user id in a field called `flags`, right next to a real `flags` parameter. I want every one of these to have a name that says what it does, with no change in behaviour, and every caller updated.

Today `ParsedPackage` uses single-letter names for nearly everything beyond its constructor. `j()` reads the package name through `parsePackageLite`. `i(codePath, flags)` returns a PackageInfo for an archive path or an installed package. `k` gives the label and version, and `g` gives the seInfo. `f` builds an ApplicationInfo by passing the holder's result through `l`. `h` assembles a full PackageInfo. `a`, `e`, `d`, `c` and `b` copy the activity, service, provider, permission and permission-group infos. The component base class has its own `a(StringBuilder)` and `b()` as well, and the constructor and every `toString` call them. The doc comments help a little, but call sites such as `components.owner.f(0, userId)` in the sync service say nothing at all.

The worst case is `ParserHolder`. Its field `flags` holds `UserHandleHooks.getCallingUserId()`, which a comment has to explain. Its method `a(int flags)` then passes both the parameter `flags` and `this.flags` to `generateApplicationInfo`. One is real bit flags and the other is a user id, and only the `this.` tells them apart. Renaming the field to `userId` and the method to `generateApplicationInfo` makes the comment unnecessary and removes the shadowing. The argument order into the hook stays as it is.

I am choosing plain renames that follow the framework's own vocabulary: `generatePackageInfo`, `generateApplicationInfo`, `generateActivityInfo`, `generateServiceInfo`, `generateProviderInfo`, `generatePermissionInfo`, `generatePermissionGroupInfo`. For the helpers I use `getPackageInfo`, `getLabelAndVersion`, `getSeInfo`, `parsePackageName` and `adaptApplicationInfo`. On the component class I use `getComponentName` and `appendComponentShortName`. I could merge `f` and `l` or restructure the class, but that would mix behaviour changes into what should be a purely mechanical step. Signatures, `static`/`final` modifiers and bodies stay exactly the same.

The renames cannot be done as a blind text replace. `a` and `b` exist both on `ParsedPackage` and on the nested component class, with different meanings. The activity-info `a` becomes `generateActivityInfo`, while the component `a(StringBuilder)` becomes `appendComponentShortName`. The static permission-group `b` becomes `generatePermissionGroupInfo`, while the component `b()` becomes `getComponentName`. Each intent-info `toString` calls `activity.a`, `service.a` or `provider.a`, and these must follow the component rename. The receiver loop in the constructor calls `receiver.b()` twice, and both calls change. `ParsedPackage.f` calls `parserHolder.a(flags)`, so that call changes together with the holder.

Outside this file, the sync content service calls `owner.f`, and it has to change in step. These methods are public, so other services probably call `h`, `a`, `e`, `d`, `c`, `b` and `i` too. I need to search the project for every reference, and I should also check whether anything reaches these methods by name through reflection. If it does, the compiler will not catch it. Any code that reads `ParserHolder.flags` directly needs a look as well.

Behaviour should be unchanged, so the compiler does most of the verification. A test should still pin down a few things. `generatePackageInfo` with `GET_ACTIVITIES`, `GET_SERVICES` and `GET_PROVIDERS` should return arrays sized to the component lists, each with an ApplicationInfo attached. `generatePackageInfo` with flag 0 should leave those arrays null. The components' `toString` output should still be the prefix plus the short component name, or the raw name when no component name can be built. `ParserHolder.generateApplicationInfo` should pass the calling user id as the last argument, not the caller's flags.